Events older than 15 days are not all cleaned up. Any row with te equal to 1 stays in the event table forever, even when it has expired. The table keeps growing, and the local event count stays inflated. Expired events should be purged whatever their te value.

Today the expiry pass computes validTime as now minus 1296000000 ms. It then queries event_id for rows matching "start_time <= ? and te <> 1", collects those ids via getEventIds, and deletes with the same clause. Rows whose te is 1 are excluded from both steps, so they never expire. The same exclusion sits in the where string of the sibling FileDao that extends AbstractEventStore, so both stores keep these rows indefinitely. The fix is to drop the te condition and match on start_time alone. The select and the delete must change together so the returned ids match the deleted rows, and curCount -= delCount stays correct. A side effect I'm unsure of: if te means NULL somewhere, "te <> 1" also skipped NULL rows, and those now get purged too.

I'm not adding a separate pass just for te = 1 rows. The 15-day rule should be uniform, and one clause keeps the query and delete in sync. The other FileDao gets the same edit. Anything that relied on te = 1 rows surviving, probably retry or upload logic, still needs a look. A test should insert expired rows with te 1 and te 0, plus a fresh row. It should assert that both expired rows are deleted and their ids returned, that the fresh row survives, and that curCount drops by two.